The marquee text view has two problems. Its redraw loop calls invalidate from a background thread, which Android does not allow. It also misbehaves when the text measures zero width or the view has zero width, because the repeat count then comes from an unbounded division. The view should animate reliably and stay stable in these cases.

Right now startAnimation cancels the previous job and launches a coroutine on Dispatchers.Default. That coroutine waits 16 ms, calls invalidate on the view, and calls startAnimation again. View invalidation belongs on the UI thread, so running it from a Default worker is wrong. The simplest fix is to launch on Dispatchers.Main instead. That keeps the existing self-rescheduling loop and the cancel-then-relaunch pattern. I'm not switching to postInvalidate or a Choreographer callback, because the dispatcher swap is the smaller change.

In onDraw, textDisplayWidth is the minimum of the view width and the measured text width. When either is zero, loopCount divides by zero and the float-to-int conversion gives a nonsense count. When the display width is zero or less, I'll call super.onDraw and return, so the text draws normally. I'll update the comment to match. A test should cover empty text and a zero-width layout: it should draw without an absurd repeat count and never touch the view off the main thread.